The fragment injectors and injector factories are written against an interface called s5.a_2, with a nested s5.a_2.a_3 and single-letter methods named a. That makes the DI wiring hard to read and keeps it tied to an unclear type. These classes should instead implement Dagger's own AndroidInjector and AndroidInjector.Factory contracts, with inject and create.

Vs1PlayerFragmentInjector implements s5.a_2, and its override a(Object target) casts the target to Vs1PlayerFragment and fills in its fields. The injector map comes from the main activity component, not the launch component. The sibling factories implement dagger.android.AndroidInjector.Factory, whose method create(Object) returns an AndroidInjector. The names say nothing about the contract, though the shape clearly matches dagger.android's AndroidInjector with inject and its Factory with create. I am retyping this class to dagger.android.AndroidInjector and renaming a to inject. I leave the body alone, so the cast and the map source stay exactly as they are.

This only works if every implementer and caller moves at the same time. That covers the factories that return these injectors and whatever code invokes a() on the map entries, which probably includes the activities and fragments that call through their injectorMap. Those call sites still need a look. I use the raw interface here because the other injectors are written that way. A test should check that a factory's create returns an injector whose inject fills a Vs1PlayerFragment with the main-activity map, and that passing the wrong type still throws ClassCastException.